BillDetails.hashCode throws a NullPointerException when energyCosts is null. The constructor accepts a null energyCosts, so a valid object can still crash when hashed, for example when it is put in a set or used as a map key. Hashing should tolerate a missing energyCosts.

Right now hashCode ends by adding this.energyCosts.hashCode() to the running result. The constructor's doc comment says completedPayments and energyCosts are not null-checked, so energyCosts can be null, and any hash-based collection holding such a BillDetails would blow up. The fix is to add 0 when energyCosts is null and its hashCode otherwise. That is the usual convention for nullable fields. I'll keep the comparison a plain null check rather than wrap it in Objects.hashCode, so it matches how the rest of the method is written. I'll also update the doc comment so it no longer says hashCode calls energyCosts.hashCode directly.

The completedPayments handling earlier in the method probably needs a look too, since it is also unchecked, but I'm only touching energyCosts here. equals should probably be checked for a direct dereference of energyCosts as well. A test should hash a BillDetails with a null energyCosts without throwing, and check that two equal instances with null energyCosts produce the same hash.